The saved position for the Baijia headman detail screen is stored under the same preference key as the mark detail screen for the same course plan. The two screens overwrite each other's saved index. Each screen should keep and restore only its own position.

Right now addIndexForBaijiaHeadmanDetail writes the index under "BaijiaMarkDetailFragment" plus the coursePlanId. getIndexForBaijiaHeadmanDetail reads from that same key. That prefix probably belongs to the mark detail screen, which would explain why opening one screen after the other restores the wrong position. The fix is to give the headman pair its own prefix, "BaijiaHeadmanDetailFragment", and to use the same literal in both the writer and the reader. Renaming the mark detail key instead would break that screen's saved values. I still need to check how the mark detail accessors build their key before settling this.

Edge cases: an index saved earlier under the shared key will not be found under the new key. The getter then falls back to 0, which is acceptable. Reading still casts the value to String and parses it with Integer.parseInt, so it depends on the stored value being numeric text. A test should save different indices for headman and mark detail under one coursePlanId and check that each getter returns its own value.